The header comment of the StateLambda side file says that only kinds 3 and 4, the category lists, are in the build. Kinds 13, 16 and 19 are in the build now too. The header should list them and say what each is for, so readers are not misled about which kinds are live.

Today the first line of the header says this side file goes with StateLambda.kt in a build that holds kinds 3 and 4, which are ExpandedDrillPage's and ItemSection's category lists. The rest of the header explains that the other constructors and kinds were moved here as they stood, because they call classes that exist nowhere or are out of the build. Kinds 13, 16 and 19 now belong to the build: the eSCL service found, the printer picker's choice and the ticket search's bindings. So the opening line is stale. The same kind of note in DispatchingFunction2 and DispatchingFunction2Kinds is being updated in this work, and this header should follow that pattern.

I keep the change to the comment. I extend the parenthetical to name the three added kinds next to 3 and 4, and I leave the list of missing classes as it is. That list still names TicketSearchArguments, which fits if the ticket-search kind in the build no longer needs that class, but I should check that. No code changes, so there is no behaviour to test. I still need to confirm that StateLambda.kt really holds the bodies of 13, 16 and 19.